When the campaign has ended, reopening the home screen sends users to the campaign-end screen, but the old screens stay in the back stack, so Back can return to them. The campaign-end screen should replace the whole task.

In HomeActivity.gameStatusRequest, when the CampaignEnd pref is set, the code builds an intent to CampaignEndActivity and adds FLAG_ACTIVITY_CLEAR_TASK to it. That intent is then thrown away. The activity is started with a second, plain intent instead. So the flag never takes effect and the task is not cleared. The fix is to start the very intent that carries the flag, then finish as before. I keep FLAG_ACTIVITY_CLEAR_TASK, the flag the code already reaches for, rather than trying another approach such as finishAffinity.

The existing HomeTest only checks the class name of the next started activity, through the next helper, so it passes with or without the flag. That is how the bug slipped through. The test should take the intent from getNextStartedActivity itself. It should check that the component is CampaignEndActivity and that the CLEAR_TASK bit is set in getFlags. It should also keep the checks that the home activity finishes, that a version request follows, and that no gamestatus request is sent.